Both allocate methods in HandlePool repeat the same steps to enlarge their cell table when the free list runs out: build a larger chained cell array, then copy the old cells into it. The duplicated code makes the two pools easy to drift apart. The growth step should live in one place, and pool behaviour must stay exactly the same.

Today, when instanceFree or arrayFree reaches 0, each allocate overload calls newCells(old + 64), copies the existing cells into the new array, grows its parallel data array by the same 64 slots, and then sets the free head to old. I'll pull the cell part into one private static helper that takes the current cell array and returns the enlarged copy. From that comment I take it that newCells chains the 64 new cells from the first new one down to 0, which is what lets the free head be set to old. I only need the cells here. The data arrays have different types, int[][] and Object[], and each is also mirrored onto engine, so a shared helper would have to be generic or take a callback, and that costs more than it saves.

Order matters. old must be read before instanceCells or arrayCells is reassigned, because it is also used to size and copy the data array. Reassigning the cell field before copying the data is fine, since nothing reads the cells in between. A test should fill a pool past its current capacity and check that allocation carries on at index old, that earlier handles keep their cells and data, and that both the instance pool and the array pool grow.